The preference wrapper classes carry accessors that nothing in the app appears to call any more: StringPreference and BooleanPreference have get and set, and LongPreference has get. Only the tests still reach for them. Those unused accessors should go, and the wiring and provider tests should keep checking the same stored values without depending on them.

Right now the wrappers expose get and set over a SharedPreferences instance, key and default. The unit tests are probably the last callers. TapLogWiringTest writes driveBackupFileId through StringPreference.set and reads backupLastSuccess back through LongPreference.get on the taglog object. TagInfoProviderTest builds its own provider with Robolectric.setupContentProvider just so it can read changeTimePreference.get(). Before I delete the methods, I still need to search the main sources to confirm nothing else calls them. LongPreference.set stays, because the wiring test uses it.

In the wiring test I will drop the StringPreference write and the cross-object get. The test's point is that the drive store and the background store stay apart, and the stores themselves can show that. After setting backupLastSuccess, the "drive" preferences should hold exactly the key backup_last_success, and "background_drive" should be empty. That still proves the two files are separate. The provider test can then read "last_content_change" straight from the "drive" SharedPreferences and assert it is at or after the timestamp taken before the update. Without the changeTimePreference read, the provider field, its setup call and the Robolectric import have no use left, so they go as well.